Tearing down a navigation pipeline does not fully detach it from the event bus. After teardown, later location fixes and tracker status events can still reach the pipeline's trackers, and possibly the pipeline itself. Separately, the navigation tracker is never told when a fix was dispatched, so it cannot hold its status back for 2000 ms after the last dispatch. Teardown should detach exactly what start attached, and should still take effect only once if run twice. The status hold-back should work. Both should be covered by a test that uses the real bus rather than a recording fake.

Today `NavigationTeardown` clears the listener on a set of `Forwarder` fields held by `LocationPipeline`: `speedListener`, `statusListener`, `routeListener`, `guidanceListener`, `traceListener` and `holder`. It also unsubscribes those forwarders, plus `notifier`, `counter` and `dispatcher`, from `listeners`. Start, however, wires the real components. The existing test checks that `navigationTracker.listener` and `satelliteSource.listener` are the pipeline after start. So start probably subscribes the trackers themselves, and teardown is unsubscribing objects that were never subscribed. The existing teardown test cannot catch this. It counts calls on a fake `iy.a` (eleven unsubscribes, with the pipeline at a fixed index) and never checks that anything stops arriving.

The fix is for teardown to mirror start. It should clear the listener on each real component: `speedTracker`, `navigationTracker`, `navigationSession`, `navigationFlags`, `sensorTracker`, `listenerHolder` and `satelliteSource`. It should unsubscribe those components, plus `ownerTracker` and `statusTracker`. It keeps clearing the dispatcher's target and contents and unsubscribing the pipeline. With that, the forwarder fields serve no purpose and I drop them from `LocationPipeline`, rather than keep two parallel sets of listeners that can drift apart again. I still need to check that nothing else references those fields.

The second gap is in `dispatchFix`. It adds the fix's location to the dispatcher's pending list and bumps the counter, but the tracker never learns when that happened. The intended behaviour is that the tracker's status is held back within 2000 ms of the last dispatch. I'll have `dispatchFix` set the tracker's `lastDispatchTime` and `lastEventMs` from the tracker's own clock. One consequence is that a `NavigationTracker` built with a null clock would now fail on the first dispatch. So `NavigationTracker` has to receive a real clock wherever it is constructed, tests included.

For the test, I want behaviour rather than call counts. The test builds the program's own bus through `gc.j`, backed by an `ib.aj` pool whose threads are named LOCATION_DISPATCHER, since start and teardown probably expect to run on that thread. I inject a controllable clock through an `AtomicLong`. Tasks are submitted to the pool and awaited. After each post, the test waits until the pool's completed task count catches up with its task count. That makes delivery deterministic without a fixed sleep.

The test should pin down the following. Two posted fixes, each followed by a `LackOfGpsTask` run, reach the guidance target in order, distinguished by latitude. A status event posted right after dispatch leaves `lastStatus` null, and the same event after advancing the clock 2000 ms sets it. Running teardown twice closes the reroute task once. After teardown and a further clock advance, a new fix and a status event leave `pendingLocation` and `lastStatus` null. Guidance still holds only the first two fixes, and `stopped` is true.

The start tests shrink to checking which last-known fix gets seeded, now read from `pendingLocation` because the real bus delivers it. The network fix wins when it is newer, and the gps fix is used when network has none. The pipeline setup also needs a context, a foreground sink, a `PendingNotifier`, a pending timeout future and a `RerouteState`, since the real bus and teardown touch them. The `fix` helper takes a double so one value can serve as both time and latitude.